The method that lists X11 clients takes a count argument, antal2, but builds its popup by looping over every slot up to myconfig.MAX_HOSTS and listing each one that has an ip. The count goes unused and its doc comment says otherwise. The signature should say what the method actually depends on.

Right now do_list_x11_clients(int antal2) creates a PopupMenu anchored on R.id.TextView01 and loops ix1 from 0 to myconfig.MAX_HOSTS. It adds an item for each slot with an ip, and the label falls back to the ip when the name is null or empty. As far as the loop and comment go, antal2 plays no part: the loop bound is MAX_HOSTS, not the count. The comment's "as antal2 counts them" suggests a link to the count that the loop does not have. I'm dropping the parameter rather than bounding the loop by antal2. Non-empty slots need not be contiguous, so stopping after antal2 indices could miss hosts in later slots.

The only caller is in the else branch near line 642, and it needs to call the method with no argument. antal2 is probably still computed there for the other branch, so it stays. I'll also trim the comment so it no longer mentions antal2. Behaviour shouldn't change. A check could confirm that the popup still lists every slot with an ip, including a host in a high slot after empty ones, with the ip used as the label when the name is empty.